The trusted-devices data binding classes don't compile. Each binding constructor runs a statement before its superclass constructor call, which Java rejects. The module's binder mapper also doesn't properly implement DataBinderMapper. The module needs to build again, and inflating these layouts must still give correctly wired bindings.

Today the constructor of TrustedDevicesEntryFragmentBindingImpl first stores the result of ViewDataBinding.mapBindings in a local array. It then calls super with the progress indicator cast from slot 1, and later assigns rootLayout from slot 0. Java requires the super call to be the first statement, so this is a compile error. The sibling binding classes (deactivate, confirm-deregister, explanation, device item) have the same pattern. One fix would be to call mapBindings inline in each super argument, but that walks the view tree once per argument and could hand out different arrays. Instead, I have the public constructor delegate with this(...) and pass the mapBindings result as an argument. A private constructor then takes the Object[] and runs the existing body unchanged. The mapping happens exactly once, and the argument is evaluated before super, which Java allows.

The mapper needs a separate fix. DataBinderMapperImpl overrides collectDependencies and getDataBinder rather than the names it uses now. It also needs getLayoutId, which returns 0 for a null or unknown tag, and convertBrIdToString. Its comments should use the same names. A test should pin down three things: the module compiles, mapBindings runs once per construction, and an inflated entry layout has its progress bar and rootLayout taken from the right slots.